The live channel detail page tracks the player's lifecycle (idle, preparing, prepared, paused) in a field called channelChanged. The name suggests a flag for "the channel was switched", not the current playback state. That misleads anyone reading the play/pause handling, the completion and error callbacks, or the wait on the player thread. Please rename the field so its name says what it holds: the current player state. Behavior must stay exactly the same. Every read, write and handshake should keep working as it does today. This is a readability fix only.

The page keeps a single PlayerState field, initialised to PLAYER_IDLE, that every part of playback control consults. The PLAY_WAIT_OTHER handler blocks on lock while it is not PLAYER_IDLE, then starts the video and sets it to PLAYER_PREPARING. onPrepared moves it to PLAYER_PREPARED. The center play and pause buttons branch on IDLE, PREPARED and PAUSE. onCompletion and the error callback reset it to IDLE inside the lock and notify. setPlayingState and setPausedState read it to decide the controller background. isPlayerActive and onPause both check for PREPARED or PAUSE. Yet the field is named channelChanged, which reads like a boolean about channel switching. That is the only problem, and it is a naming problem.

The cause is simply that the name no longer matches, or never matched, the field's role. A reader who sees "channelChanged != PlayerState.PLAYER_PREPARING" in the completion callback has to stop and work out that this is the player's lifecycle state. I want a name that matches the type and the comments around it. Those comments already talk about "the state" and "PREPARING", so playerState fits naturally. It also sits well beside the existing initialState field.

I could introduce getter and setter methods or move the state into a small holder object, since the field is read from the player thread and the UI handler. That would change structure and possibly synchronisation semantics, which is more than asked. Today the reads outside the synchronized blocks are plain field reads. A rename keeps that exactly as is. I am deliberately not adding volatile or widening the locking here. If that is needed it belongs in a separate, behavior-changing task that someone should look at on its own.

Edge cases for a rename are about completeness rather than logic. Every occurrence has to change together: the declaration, the wait condition in both the outer if and the inner while, the assignment after videoView.start(), the two paths that reset to IDLE and collapse the video holder, and the two decode-mode branches that stop playback and re-post PLAY_WAIT_OTHER. It also covers the button handlers, onPrepared, onCompletion and the error callback (including the what == -38 path, which still resets to IDLE), both state setters, isPlayerActive and onPause. Missing one would fail to compile, which is a helpful guard. I should still search the project for any reflective or string-based reference to channelChanged, though that seems unlikely for a private field. Since the field is private, no other class should reference it directly.

Nothing else needs to change. The comments already describe states rather than channels, so they remain accurate. The initial value stays PLAYER_IDLE, and the ordering around setPlayingState and setPausedState stays untouched. Those setters read the field, so the pause handler must keep assigning before calling them, and it will, because only the identifier changes.

A test would pin down that behavior is identical. The pause button should start playback from IDLE, pause from PREPARED, resume from PAUSE, and ignore PREPARING. The center play button should not act on a second tap while PREPARING or PREPARED. After completion or error, the state should return to IDLE and a waiting PLAY_WAIT_OTHER should be released. isPlayerActive should be true for PREPARED or PAUSE and false for IDLE and PREPARING when the video is not playing. If such tests exist they should pass unchanged. Otherwise a manual pass over play, pause, switching decode mode and leaving the page covers it.